The price conversion crashes when the price text isn't a number. When a switched currency is in use, a non-numeric price throws instead of being treated as "no price". I'd like unparseable input to produce no result so callers can handle it without crashing.

In the switched-currency branch, the code gets the offset from CurrencyUtils.getCurrencyOffset and calls price.toDouble(). It wraps that in BigDecimal.valueOf and divides by the offset with RoundingMode.HALF_UP. The comment says non-numeric text throws here. toDouble() raises a NumberFormatException that nothing in this branch catches, so a bad string takes the caller down.

I'll parse with toDoubleOrNull() and return null early on failure. That fits a function which probably already returns a nullable value, though I need to confirm the signature. I'll also update the comment. A try/catch around the whole expression would work too, but it is broader than needed. The early return covers only the parse and leaves the division and rounding as they are. Tests should check that non-numeric and empty strings give null, and that a valid price still converts with the same rounding.